The book's accessor for its chapters is named getDirectoryMap, but it returns an ordered, index-addressed list, not a map. The name misleads anyone reading the chapter lookups. The accessor should be named after what it returns, and every caller should use the new name.

DirectoryUtil walks myBook.getDirectoryMap() by index. For each chapter it scans getEachPageList() and returns the first chapter whose page number equals eachPage, or null if none matches. Everything about this code is list use: size(), get(i), and elsewhere add() and indexOf(). A reader who sees "Map" would expect key lookup, so the name is wrong. I prefer renaming the accessor to getDirectoryList over leaving the name alone and adding a comment. Changing the return type isn't needed, because callers already treat it as a list.

The rename goes through every caller. That includes EpubKernel's parser and getHtmlUrlByIndex, NoteAdapter, UploadProgressThread, TextTypography and the activity tests, plus the Book class itself, which I still need to edit. Behaviour must not change: the loops, the first-match return and the null result all stay the same. The existing tests should pass once updated to the new name, including the getHtmlUrlByIndex identity check and the chapter count.